The path-building helpers used by the icon code are reached through an unclear holder, Q.a_2, with one-letter method names such as q. At a call site nobody can tell what path operation happens. The helpers should live under a readable utility with names that say what they do, so icon path code can be read and checked.

In AppUiKt, several stacked-bar icon paths finish each bar by calling Q.a_2.q(path, x, y, dy). Reading its name tells me nothing. From the way it is used after a moveTo, a horizontal run and a vertical step, it probably draws a line to (x, y), steps vertically by dy and closes the subpath. Other files call the same holder: o opens composable content, s closes groups, d starts the next group, and l wraps a StringBuilder. So I am renaming the whole holder rather than wrapping one method locally. It becomes util.OutlinedGroups, and q becomes lineToVerticalClose, o becomes startContent, and s becomes endGroups, which fits the util.OutlinedRuns.startRect call already next to it.

The arguments stay exactly as they are, so the drawn icons should come out the same. Every other call site and comment that names Q.a_2 has to move too, including the KDoc and comments that describe group balancing. Other files not shown probably also need a look. A test should check that these icon paths build the same path nodes as before the rename.